The login-with-password screen's binding class names four of its views differently from everything else. The fields for the verify-code frame, the forgot-password link and the two protocol links don't follow their layout ids, while btnLogin, cbProtocol, etPassword, etPhoneNumber and tvOtherLogin do. Fragment code written against the usual id-derived names, such as binding.tvForgetPassword, binding.flVerifyCode, binding.tvPrivacyProtocol and binding.tvUserProtocol, doesn't compile. Every field should be named after its id so the binding works as view binding users expect. Lookup, error reporting and root-type behaviour must not change.

Right now FragmentLoginPwdBinding exposes nine views. Five of them are named by camel-casing their layout id: btnLogin, cbProtocol, etPassword, etPhoneNumber and tvOtherLogin. The other four use descriptive names instead: verifyCodeLayout for R.id.fl_verify_code, forgetPasswordText for R.id.tv_forget_password, privacyProtocolText for R.id.tv_privacy_protocol and userProtocolText for R.id.tv_user_protocol. The same names run through the public final fields, the private constructor's parameters and assignments, and the locals in the bind path that hold each ViewBindings.findChildViewById result before the null check.

The problem is that mismatch. Anyone using a view binding class expects field names to follow from the ids. Code that refers to binding.tvForgetPassword or binding.flVerifyCode fails against this class. The class also reads as if two naming schemes were mixed, which makes it harder to trust.

I'll rename the four fields to flVerifyCode, tvForgetPassword, tvPrivacyProtocol and tvUserProtocol, and carry the new names through the constructor, the bind locals and the final constructor call. I considered two alternatives. One is to rename the layout ids to fit the descriptive names, but that moves the inconsistency elsewhere and breaks every other reference to R.id.fl_verify_code and its siblings. The other is to keep the old fields and add aliases, but that leaves two names for one view in a class meant to be a plain one-to-one map of the layout. A straight rename is the smallest change that makes the class uniform.

Nothing else about behaviour should move, and I'll check that the edit keeps it that way. The constructor's parameter order stays as it is: rootView, btnLogin, cbProtocol, etPassword, etPhoneNumber, then the frame, the forgot-password view, tvOtherLogin and the two protocol views. The call at the end of bind must pass arguments in that same order. Since the forgot-password view and tvOtherLogin share a type, as do the protocol views, a swap would still compile and silently cross-wire the views. The lookup order and the break out of missingId on the first null stay the same. So the existing comment still holds: only the first missing id in lookup order is reported, and et_password wins over tv_user_protocol when both are absent. The cast of rootView to LinearLayout and its ClassCastException note are also untouched.

The knock-on effect is in callers. Any fragment or helper that currently reads verifyCodeLayout, forgetPasswordText, privacyProtocolText or userProtocolText stops compiling once this lands. I still need to search the project for those four names. Quite possibly some code already expects the id-derived names, which would be why this surfaced, but I won't assume either way until the search is done.

A test should inflate or bind a layout containing all nine ids. It should then assert that each renamed field holds the view with the matching id: flVerifyCode is the fl_verify_code frame, tvForgetPassword is tv_forget_password, tvPrivacyProtocol is tv_privacy_protocol and tvUserProtocol is tv_user_protocol. That pins the argument order so a same-type swap can't slip through. A second test should drop et_password and tv_user_protocol together and confirm that the failure still names et_password, showing the lookup order is unchanged.